Many activities, including the Hyread web screen, extend the generic base activity, even though the screens share title-bar behaviour. They should all inherit from a shared title-aware base activity. That way title handling lives in one place and stays consistent across the app.

HyreadWebActivity currently extends BaseActivity and hosts a BridgeWebView, using ImmersionBar, AndroidBug5497Workaround, L and SPUtils. The same BaseActivity parent is used across many screens: BookReadActivity, MynoteActivity, SettingsActivity, SplashActivity, RegiPhoneActivity and others. Several of these set a title, and MynoteActivity's doc says it "sets only the title". The goal is to have all of them extend BaseTitleActivity, so title logic has one home. Changing the import and the superclass is enough in this file. I am not adding per-screen title code, which would only repeat the inconsistency.

I still need to check that BaseTitleActivity keeps whatever abstract hooks HyreadWebActivity overrides, such as the layout id and init methods, with the same signatures. Otherwise this file will not compile. Screens without a visible title, like the web page or Splash, must not suddenly show a toolbar. A check should pin this down: the web page still loads and the bridge still works after the switch. A sibling file also moves GlideApp from utils to util, so import paths deserve a look across the project.